Opening a right-to-left issue leaves the page strip in left-to-right order. The code that attaches an issue to the strip cannot reach the strip's layout to reverse it. It also cannot tell listeners the direction changed or mark the issue as ready. RTL readers then see pages in the wrong order.

Today PagesView builds a LinearLayoutManager and hands it to setLayoutManager in its constructor, but nothing outside the view can reach it. TaskRunnable2, when it attaches an issue, sets a new IssueAdapter and then needs to reverse the layout for issue.isRightToLeft(), announce a LayoutDirectionChanged, and afterwards flag the strip as ready. None of that has a home on PagesView yet. I'll expose the existing manager through a read-only pageLayout getter rather than creating a second one, so direction changes act on the manager the RecyclerView really uses. The caller should use LinearLayoutManager's own setReverseLayout, because no setReversed method exists.

Events go through a nullable eventListener taking Any, with dispatchEvent doing nothing when no listener is set. That keeps the view free of knowledge about specific event types. adapterAttached is a public @JvmField so Java code can read it directly. It starts false, and the caller sets it only after the event, so listeners see the adapter and direction already in place. A test should open an RTL issue and check three things: reverseLayout is true, the listener receives LayoutDirectionChanged(true), and adapterAttached turns true only after dispatch. It should also check that dispatch with no listener does not crash.